The user search in the add-moderator screen can show wrong or duplicated results when requests overlap. Pulling to refresh while a scroll-triggered page load is in flight, or scrolling to the bottom several times quickly, can add the same page twice. A stale response can also land after a newer one and replace or extend the list with old data. Only the most recent search should affect the list, and a new page should not be requested while one is already loading. The list has to stay consistent with what the user last asked for.

Today every search goes through `userClient.getUserSearchResults` and is enqueued with a callback that reads the shared `loadFromOnRefresh` field at response time. That field is set by `onRefresh` and by the scroll listener, so its value can change between sending and receiving. A refresh sent after a load-more flips it to true. If the older load-more response then arrives, it replaces the list instead of appending. Nothing tracks whether a request is outstanding, either. The scroll listener fires again whenever the list goes idle near the end, the condition being `lastVisibleItem + 2 >= getItemCount()` and `isLoadMore()`. That is enough to send the same offset twice and append duplicates.

I'll keep a field holding the latest in-flight `Call<List<User>>`. When I build the call I capture the refresh flag into a final local, so the callback knows what kind of request it was, and I store the call in the field. In `onResponse` and `onFailure` I return early unless the callback's call is the one currently stored. Otherwise I clear the field and go on. Superseded responses are simply dropped, and the spinner, toast and list are left to the newer request. I could call `cancel()` on the previous call instead, but Retrofit then still delivers `onFailure` with a cancellation error, which would show a toast. Comparing identities is simpler and covers both paths. The scroll listener also has to check that no call is pending before it sets `loadFromOnRefresh = false` and loads more. A refresh is still allowed to supersede a pending page load.

Tests should check three things. A load-more response arriving after a newer refresh is ignored. Two idle scroll events produce only one request. A failure on a superseded call shows no toast and does not stop the refresh spinner.